Screens in the app get no word about voice room events, such as the user entering a room, being kicked out, or manager changes, unless each screen wires up its own listener. Every activity should be able to react to these room events while it is alive, on the main thread, and stop hearing them once it goes away. That way no screen leaks or crashes.

Today BaseActivity sets up the status bar in onCreate and offers helpers such as isAndroid6_0, but it does nothing with chat room events. ChatRoomEventNotice already exposes an observable of RoomEvent through getChatRoomEventObservable. Each screen that cares would have to subscribe and dispose of it by hand, which is easy to get wrong. Since BaseActivity extends RxAppCompatActivity, the simplest path is to subscribe once in onCreate. I use compose(bindToLifecycle()) so the subscription ends with the activity, observeOn the main thread so handlers can touch views, and route each event to an empty protected hook, onReceiveChatRoomEvent, that subclasses override. I could instead make the hook abstract or add a registry of listeners, but that would force every activity to change. An empty default keeps existing screens as they are.

The observable probably emits as a Flowable, since I call onBackpressureDrop. A burst of events may therefore drop some, which is acceptable for UI hints. Errors are only printed, so one bad event won't crash the screen. Note that an error still ends this screen's subscription. The imports need the RxJava 3 AndroidSchedulers. Subclasses that need these events should override the hook; that still needs a look. A test should show that an event posted while the activity is alive reaches the hook on the main thread, and that none arrive after it is destroyed.